Login handling breaks on odd server replies. With no reply at all, the user probably gets no clear failure. A reply without an XML declaration crashes the app. The leading marker characters are never actually stripped. A reply that says code "1" but then fails to parse still counts as a successful login. Every unusable reply should end in a login error, never a crash or a false success.

In the post-execute step the outer branch only tests WebServices.isCheck. A null response then falls into an inner null check and skips the branch that handles a false check, which probably reports the failure; I need to confirm what that branch does. I'll make the outer condition require a non-null response too, so a missing reply takes the same path as a failed check. The call to response.replace discards its result, so the marker characters stay in the string. I'll assign it back. indexOf("<?xml") returns -1 when there is no declaration, and substring(-1) throws. Clamping with Math.max(0, ...) parses from the start instead, and the parser can then fail in the normal way.

The success decision reads isCode after the try block. A parse error after code "1" has been read therefore still reports onSuccess, as the existing comment admits. I'll clear isCode in both the XmlPullParserException and IOException handlers and update that comment. The sibling tasks repeat the replace and indexOf pattern and need the same fixes. Tests should cover a null response, a reply without a declaration, and a truncated reply after code "1", and each should report an error.